Two Robolectric test classes, ForwardTest and SendCardTest, each spell out the same seven-line scenario. A pull-up with the server unreachable must show an error toast, and a second pull-up with the server back must load one more item. The scenario should be written once and shared, so both tests stay in step.

Right now this test (and SendCardTest) does the whole scenario inline. It points httpHelper.URL at an unreachable local port and resets ShadowToast. It pulls up and waits for a toast. Then it restores server.url(), pulls up again, and waits for the adapter count to go from 20 to 21. Any tweak to this flow, such as the wait condition, the bad URL, or the expected count, has to be made in two places. InviteSteps already holds pullUp and other shared invite steps, so a helper there that takes the server, the SmartRefreshLayout and the RecyclerView fits naturally. It needs assertTrue and httpHelper imported there.

A static helper is simpler than a base class here, since the two test classes otherwise share little. One thing to keep: the helper must leave httpHelper.URL back at server.url(). SendCardTest goes on pulling up and expects the status view to appear, and that depends on the URL being restored. The assertions themselves should stay exactly as they are now: the toast appears, and the count reaches 21.